Several small defects in MapViewer break common calls. Asking for a GeoRaster theme operation's parameters never returns, because the call keeps calling itself. A bucket style built without style names produces malformed XML, so the map request cannot be parsed. One nearest-neighbour style query sends a fixed text value where a caller's identifier belongs. Map responses built from the server's reply carry no SRID. Each of these should simply work.

getGeoRasterThemeOperationParameters(theme, opName) calls itself with the same arguments, so it can only end in a stack overflow. Its sibling, the remove-operation method just above it, goes through mMapDef, so this one should return mMapDef.getGeoRasterThemeOperationParameters(theme, opName). In the query that builds "FROM poiTable WHERE" with getWhereClauseForNN, the sixth argument to doQuery is the literal "mode" instead of rid5. That looks like a leftover, so I pass rid5 through. In both places where a MapResponse is built from the reply, the code sets the mbr and the affine transform but never the SRID. I set it from mRequest.getSRID() in both places, since anything that later turns pixels into coordinates probably needs it.

The bucket-style builder adds the closing quote and "/>" only inside the branch that appends style names. With no styles, the element is never closed and the whole map_request becomes invalid XML. I keep only the closing quote of the styles attribute inside that branch and close the element after it in every case. Tests should cover three things. Adding an operation and reading back its parameters should give {gamma=1.5}, and the operation should appear in the request XML. addBucketStyle with null style names should yield a document a DOM parser accepts, where nbuckets reads back as 4. A parsed response should report the request's SRID, which still needs a check against the server reply.